The delete-issue confirmation in DeleteIssueDialogFragment is hard to read and maintain. Its reactive chain uses unclear single-letter calls (`a`, `k.c`) and an import of `io.reactivex.k`, so nobody can tell at a glance what each step does. It should read in the standard RxJava vocabulary, with the delete behaviour and the error handling left exactly as they are.

When OK is pressed, the handler calls `issueRepository.observeIssue(issueId)`, then a step named `a` branches on the type. A full `Issue` goes to `downloadIssueItem`, and any other `IssueBase` goes to `isMenuItemVisible`. Each branch is chained with `a(k.c(issueBase))`, then there is another `a` with the main-thread scheduler and a final `a` with success and error callbacks. Reading the arguments, these are a flatMap, a completable `andThen` into a Maybe that emits the same issue, `observeOn` and `subscribe`. That means `k` is `Maybe` and `k.c` is `Maybe.just`. I use those names and the real `io.reactivex.Maybe` import instead of renaming things locally, so the code matches the RxJava API that the rest of the kiosk code is moving to, such as `IssueRepository` and `PromoFragment`.

The risk is picking the wrong overload. I assume `downloadIssueItem` and `isMenuItemVisible` both return a Completable, or `andThen` would not compile. `isMenuItemVisible` returning a Completable is unclear and still needs a look. A test should check three things: an `Issue` goes through `downloadIssueItem` and logs "Issue deleted", a non-`Issue` goes through `isMenuItemVisible`, and on an error the dialog is still dismissed.